The work-history edit screen and its callers pass the record id under a bare string key and signal a successful save with a bare result code of 200. The same literals are repeated across several activities and adapters. We want them defined once and shared, so that a typo in one place cannot silently break editing or list refreshes.

Right now AddGongZuoJLActivity reads the record id with getLongExtra("jingli_id", -1), where -1 means a new record. After a successful save it calls setResult(200), and on failure it sets no result. JingLiActivity and RvAdapterOfJingLiList put the id under the same hand-typed key. Other screens such as GeRenXinxiActivity and YiXiangActivity also set 200, and WoDeJianLiActivity compares resultCode against 200. Nothing ties these literals together, so changing or mistyping one makes the id arrive as -1 or keeps a refresh from happening, and neither failure shows an error. I am moving the key and the result code into a shared KeySet constant class, next to the existing Datas, rather than defining private constants in each activity. Private copies would just repeat the literals.

The values must stay the same: "jingli_id" and 200. Any caller I do not convert then keeps working. I also leave the request code of 200 in startActivityForResult alone, because that is a separate concept. A test should check that opening an existing record loads it by id, that the add button still opens a blank record, and that saving still triggers the refresh in the calling screen.